The component write-back and QR-code lookup calls in the project component screen take parameters named `code`, `outCode`, `allColumns`, `executeTime`, `companyCode`, `installCode` and `conCode`. These names no longer describe what callers pass: a project code, a component type code, a component code and a position. The signatures should say what each value really is, so callers stop passing the wrong thing.

Right now `setComponentInfoData` and `getConsQrCodeData` in the presenter forward their arguments, in order, to `setProjectComponent` and `getConsQrCodeDetail` in the model. The model then passes them to `setProjectCommponent` and `getProjectConsQrData` on the API. The values that actually flow through are project, component-type and component identifiers plus a position string, but the names suggest something else. That makes the call sites easy to misread and easy to get wrong. I'll rename the parameters in the contract's Model and Presenter declarations, the model implementation and the presenter together, to `proCode`, `comTypeCode`, `comCode` and `position`. Argument order and types stay exactly as they are, so runtime behaviour does not change.

Callers pass these values by position, so they keep compiling. I still need to check each view caller to make sure it passes values in this order. The parameter names and query keys in the API interface for `setProjectCommponent` and `getProjectConsQrData` also need a look, to confirm they match what the server expects. A test should check that each presenter call hands its arguments, unchanged and in order, through the model to the API.